The splash slide task is cluttered with redundant casts. It casts currentIndex to int before every lookup into localPaths, entities and defaultImages, and it casts each entity to SplashEntity, with an import kept only for that cast. I want these removed so the slideshow reads cleanly, in line with the same tidy-up across the codebase, and without changing which image or title is shown.

Right now run() casts fragment.currentIndex to int in three places: the localPaths lookup, the entities lookup and the defaultImages array index. It also casts the result of entities.get to SplashEntity before calling getText, and the SplashEntity import exists only to support that cast. Dropping the int casts is only valid if currentIndex is already an int, and dropping the SplashEntity cast is only valid if entities is a typed list of SplashEntity. I still need to check the field declarations on the fragment to confirm both. If currentIndex turns out to be a long, or entities a raw List, the code will not compile without the casts.

Once the casts go, the SplashEntity import has no use left, so I'll remove it too. The rest of the logic stays as it is: the useLocalImages branch, the guard that entities is non-null and holds at least imageCount items, and the animations. Nothing should change at runtime. The existing behaviour still deserves a test that pins down the image and title for each index in both the local-image branch and the default-image branch.